When loading a saved draft or answer draft fails in the write-post screen, the editor stays stuck in its locked state. A new post should still become usable, starting empty, after the draft load fails. A post being edited should stay locked.

There are two draft-loading listeners in WritePostActivity. The draft listener's onSuccess calls initDraft with the returned DraftData. Its error path falls through to the base showError and does nothing else. The answer-draft listener's showError calls setEnabled(true) and stops there. Either way, updatePermissions is never run after a failure. So whatever permission state depends on the draft having loaded probably never gets recomputed, and the user is stuck. The fix is to call updatePermissions from both error handlers. I keep super.showError so the error message still appears.

For the plain draft listener I guard the call with !isEdit(). When there is no draft, a new post can safely start empty. An existing post being edited should stay locked instead of opening with nothing loaded. For the answer draft I call it unconditionally, right after setEnabled(true). A test should check both cases: after a failed draft load, a new post becomes editable and an edit stays locked.